The coin pickup class uses types and methods whose names are unclear: vector fields `a` and `b`, and one-letter body and fixture calls such as `u`, `z`, `t` and `h`. Nobody can read or safely change how coins launch, follow the player, land or reset. The neighbouring enemy classes are moving to the standard libGDX math, graphics, Box2D and map types, so the coin no longer fits with its parent and siblings. Coin should use the same readable engine API and take its configuration as a map object. Gameplay behaviour must stay exactly as it is.

Today Coin imports its vector, colour, filter and fixture-definition types from packages with unclear short names, and its configuration comes from `properties.ActorConfig`. Every physics call except `shape.dispose()` is a single letter. `getBody().u(0, 0)` and `v(vec)` set velocity, `z(type)` switches body type, `t(n)` and `g()` set and read gravity scale, and `c(impulse, point, wake)` applies an impulse. `l()` and `p()` return position and world centre, `n()` the type, `i()` the velocity, `f()` the fixture list and `s(false)` deactivates. On fixtures, `h(bool)` toggles sensor, `c()` reads it, `g(f)` sets restitution and `e(filter)` writes filter data. Vector components are `a` and `b`. The logic itself is sound, but it is unreadable and does not match the libGDX types the other enemy classes now use.

The fix is to translate each call to its libGDX equivalent without changing the logic. I work out each mapping from the arguments and the surrounding context. For example, the two-float `u` and the vector `v` both become `setLinearVelocity`. The call in `createBody` that takes a `BodyDef` is `createBody`. The filter fields become `categoryBits` and `maskBits`, the fixture definition fields become `shape` and `isSensor`, and `x(px, py, 0)` becomes `setTransform`. For the colours, the "+5" pickup effect gets `Color.GOLD` and the landing "+50" gets `Color.WHITE`. I prefer a full rename to a thin adapter layer because the sibling enemies are being converted the same way and an adapter would keep the unclear names alive.

The constructor changes from `ActorConfig` to `MapObject`, matching how WalkingEnemy, ZombieBoss and RatBoss now take their data. That means `PickupActor`'s constructor and `getStringProperty` must accept and read a `MapObject`. I still need to check that, along with the second constructor near the bottom and whatever code spawns coins. The follow trigger currently compares distance against `getCameraBounds().width * 0.5f`. It becomes `getViewport().getWorldWidth() * 0.5f`, and I need to confirm the game exposes a viewport whose world width equals the old camera bounds width. Otherwise coins start following from a different range.

There is one semantic trap. libGDX `Vector2.sub` mutates the receiver, so `getPlayer().getCenterBody().sub(getCenterBody())` is only correct if `getCenterBody` returns a fresh vector. If it returns a cached field, the player's centre gets corrupted each frame. I need to look at that method, or copy the vector first. The same check applies to `getWorldCenter()` being passed straight into `spawnEffect`. Several comments still mention `i()` and `g()`, and those are worth rewording so they match the new names.

The numbers must survive the translation exactly. The launch impulse is gravity scale times 2.5 with gravity scale 5. Landing fires when vertical velocity is at or below gravity scale times -1.5. The radius is worldScale × 0.7 / 2 / 100. Category is 512, and the mask is 3330, or 3328 while launching. Restitution is 0.6 during the launch bounce and 0 afterwards. The comment in `createBody` about `isLaunching` still being false there is unaffected by the rename.

A test should pin down this behaviour under the new API. A launched coin should become a dynamic non-sensor body with restitution 0.6. After its velocity reaches zero it should become static, a sensor and stationary. A coin within half the viewport width of the player should switch to following with gravity scale 0. Both filter rewrites should set category 512 and mask 3330. Construction should read "Data" from a `MapObject` and set `kind` to 1. Beyond that, the project has to compile against the real libGDX classes.